The handler that reacts when a plan is picked in the eligible expenses screen's spinner no longer matches the fragment it serves. It refers to the view model under an old package and to binding fields and a data accessor that no longer exist, so it fails to build. Picking a plan should again fill the expense list with that plan's expenses and show the plan's name above them.

The handler reads fragment.binding fresh before each use, since it is null whenever the fragment has no view. It then takes the spinner's adapter and the expense list's adapter, and acts only when both are a PlanSpinnerAdapter and an ExpenseListAdapter. It looks up the selected PlanSpinnerItem, takes the current account-to-expenses map from the view model, and builds a list that starts out as EmptyList. Finally it writes the plan's display name into a text view. Every external reference it relies on has drifted. EligibleExpensesViewModel is now imported from app.expense and not app.viewmodels. The binding names are planSpinner, expenseList and planText, not plansSpinner, expensesRecycler and planName. The expenses holder exposes its data through getData() and not current(). The fragment has also made viewModel a public Lazy field and binding a @JvmField, so fragment.viewModel.getValue() and fragment.binding are reachable from Java as written.

I only rename the references. Changing how the handler works, or routing it through fragment methods, would widen the change without need. The null checks on binding, spinner and recycler stay. The instanceof guard also stays, so a missing adapter still means nothing happens. A null expense map or a plan without an account still yields an empty list. A test should select a plan and check that the list shows that plan's expenses and that planText shows its displayName. It should also check that selecting with no view attached does nothing.